The puzzle pieces can't be dragged yet. Players need to drag a piece and drop it. If its centre falls in its own cell, it should snap there, recolour and stay put. Repeated texts may take any free cell. Restart must free everything again. Tests need an easy way to simulate drops.

Board is the test-side helper. Today it only builds the board and measures text, so there is no way to act out a mouse drag on a Piece. Piece is getting press, drag and release handlers through Node's onMousePressed, onMouseDragged and onMouseReleased. On press it records its translate position. While dragging it moves by the event's dragX and dragY. On release it decides whether to snap. Tests should drive those handlers directly instead of faking a scene. So I'm adding drop(piece, x, y). It works out the offset from the piece's current translate to the target, presses at zero, drags halfway, drags the full offset and releases there. That exercises the drag path more than once before the drop.

The tests also need to check recolouring. So fill(piece) reads the Rectangle that is the first item of the piece's Group content. That assumes the rectangle sits at index 0, which is probably how Piece builds its child and still needs a look.

The tests should pin down several things. A drop with the centre inside the cell snaps exactly to correctX and correctY and uses barvaSpravne. A placed piece ignores later drops. A drop onto another cell, or just past the edge, leaves the piece where it fell with its own colour. The two copies of a repeated text each take one cell and shrink pozice. Restart makes every cell free again.